The maintenance endpoints in the dealer service interface return an unclear type, `l_2`, from package `f.a`, instead of a standard reactive type. Nobody can tell what that type is, it is probably not something Retrofit's call adapters know about, and callers cannot use ordinary RxJava operators on the results. Every endpoint in this interface (dealer lookup, service advisers, scheduling, maintenance orders, comments, city lists) should return a plain RxJava 2 `Observable` of its existing response type. The routes, request bodies and response classes must stay the same, so the change needs no server work.

Right now every method in `MaintenanceApi` is a Retrofit `@POST` declaration with an `@Body` parameter, either a `BaseHeader` or a `RequestDTO<...>`. Each returns `l_2<SomeResponse>`, imported from `f.a`. What `l_2` is is unclear. Its generic parameter plays the role an observable's element type normally plays, but the name tells a reader nothing. Retrofit also needs a call adapter that recognises it, and a standard RxJava 2 adapter would not recognise it. The same import and return type also appear in the `MaintainApi` interface, in `MaintenanceApiImpl`, and in `MaintainCouponApi`. So the problem is not limited to this file. It is a shared type that has to be replaced everywhere at once, or nothing compiles.

The fix is to import `io.reactivex.Observable` in place of `f.a.l_2` and change every return type to `Observable<...>`. The element types stay exactly as they are. I'm choosing `Observable` over `Single` or `Maybe`, which would fit one-shot POSTs a little better, for three reasons. The implementation class hands each call to `ServiceManager.getInstance().wrap(apiCall, context)` and returns the result. The sibling `MaintainCouponApi` is moving to `Observable` too. Mixing reactive types would force every wrapper and subscriber to convert between them. Keeping `Observable` makes this a type swap, not a change in behaviour. Whether `wrap` already takes and returns `Observable`, and whether an RxJava 2 call adapter factory is registered on the Retrofit builder, still needs a look. If the factory is missing, the calls will fail at run time when each method is first called, not at compile time.

The endpoint paths, such as "dealer/city/list", "v1/dealer/likeDealer/set" and "v1/dealer/maintenance/getComment", stay untouched. So do the body parameter types and the response classes. Some paths have a "v1/" prefix and some don't, and "dealer/likedealer/cancel" is lower-case while "v1/dealer/likeDealer/set" is camel-case. I leave all of that as it is, because the server expects these exact strings. The `getDealerCityList` and `getCityList` endpoints both return `CityListResponse` but hit different routes, and that distinction has to survive.

Other files must change with this one. `MaintenanceApiImpl` declares locals and returns of `l_2` and needs the same swap. Its `ServiceManager` import moves from `app.api.net` to `app.api`. The `MaintainApi` interface also switches to `Observable`, and several of its method names change to match what the implementation overrides. For example, `getUserOrderDetail` becomes `getMaintainComment`, `getDealerCities` becomes `getCityList`, and `getCities` becomes `getAllCityList`. The last one means the impl's `getCities` override has to be renamed too. Some of the interface's Javadoc no longer fits. The comment above `cancelLikeDealer` still talks about recent car maintenance history. That is worth tidying, and I'll note it rather than guess at intent. Any remaining `f.a.l_2` import elsewhere in the project needs a search.

For edge cases: `cancelLikeDealer`, `getLikeDealer`, `getDealer`, `getDealerCityList` and `getCityList` take a bare `BaseHeader`, not a `RequestDTO`. That stays. `getMaintenanceDetail` and `cancelMaintenance` both take `RequestDTO<CancelMaintanceDTO>`, and that stays too. The spelling "Maintance" in the DTO names is part of the existing API surface and is not mine to change here.

A test should build the service through Retrofit with an RxJava 2 call adapter against a mock server. It should call a representative set of methods, say one with a `BaseHeader` body and one with a `RequestDTO`, and check four things: each returns an `Observable`, the request goes to the same path, the JSON body is unchanged, and subscribing emits the parsed response object. A reflection check that no method in `MaintenanceApi` has a return type other than `Observable` would pin the migration down cheaply.